The observable operators are still written against the general `Observer` type. The wanted outcome is that they use the observer interface the base classes now require. This matters because operators such as the retry-with-predicate one should compile and chain consistently with the rest of the reworked observable hierarchy.

Today `ObservableRetryPredicate.subscribeActual` takes an `Observer<? super T>`. Its inner `RetryObserver` implements `Observer<T>`, stores the child as an `Observer` field `downstream`, and takes one in its constructor. The operator base classes, and sibling operators such as last-value, materialize, element-at and interval, are moving to `SourceObserver`. So this override probably no longer matches the abstract signature of `AbstractObservableOperator`. `RetryObserver` is also what gets resubscribed to `source`, a `SourceSingle`, so it should be a `SourceObserver` as well.

I will only change the types: the `subscribeActual` parameter, the implemented interface, the `downstream` field, and the constructor parameter. The retry logic stays as it is: the `DisposableReference` handed to the child, the `remaining` count, the predicate check, and the `resubscribe` call. I am not adding an adapter from `Observer` to `SourceObserver`, because the other operators change their types directly and that keeps things uniform.

The method bodies of `RetryObserver` may use members that exist only on `Observer`, so they still need a look. Other callers that build a `RetryObserver` directly also need checking.

A test should pin down that retry still resubscribes while the predicate allows it and `remaining` is not exhausted, and that it forwards the error once retries run out.